In the Glide progress fetcher, a failed image request (network error or non-success HTTP status) currently returns a null stream instead of reporting an error. Glide cannot tell the failure apart from empty data. Discarded responses (cancelled or unsuccessful) also leave their bodies open. Failures should surface as errors, and unused responses should release their resources.

In GlideProgressFetch, the load path executes the request and then handles three outcomes. If isCancelled is set, it returns null. On a non-success response it throws an IOException with "Unexpected code", but the surrounding catch prints the stack trace and returns null. So both network errors and bad status codes reach Glide as a null stream with no cause attached. The loader probably treats that as missing data rather than a failure, which hides the reason in error callbacks and logs. Neither the cancelled branch nor the non-success branch closes response.body(), so the underlying connection is left open until something else reclaims it.

I want to rethrow the caught exception after logging it instead of returning null. That way Glide gets the real IOException. I also want to close the body in both early-exit branches before returning or throwing. The cancelled path should still return null, since its result is meant to be thrown away. The method already declares IOException, so rethrowing should compile. Tests should check three things: a non-success status makes the load fail with the "Unexpected code" exception, a network error propagates as thrown, and the body gets closed on the cancelled and unsuccessful paths.